Every screen that reads the "userInfo" preferences opens them with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and some places add comments just to explain it. The mode should be named explicitly everywhere, with no change to which data is read or how.

In CheckModuleFragment, both initData and the MessageAddModuleEvent handler call getActivity().getSharedPreferences("userInfo", 0) and then read "createBy" with "" as the default. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent visible. Fragments don't inherit from Context, so I need to import android.content.Context and qualify the constant there. Activities inherit it and can use plain MODE_PRIVATE. The same literal shows up in the other fragments and activities that read "userInfo", including CheckListFragment, FenFaSchemeFragment, StatisticsMonthFragment, JingLiActivity and several approval screens, and I'll change all of them in one pass so the usage stays consistent.

I'm not adding a shared helper for opening "userInfo". That would be a bigger refactor than this cleanup needs. The keys, defaults and call timing stay exactly as they are. There is no behaviour to pin down in a test. A compile plus a quick check that the screens still load their data for the stored "createBy" is enough.